The paged inbox requests list does not reliably build pages. Its data source factory hands back a page loader whose form is unclear, and nothing in the DAO clearly shows how each page of inbox rows becomes InboxRequestWithMember values with the sender's profile attached. I want a real, named page loader in the DAO. It should turn each page of inbox request rows into requests paired with their sender's member profile, or null when no profile exists. Member lookups should be batched per page. The list must keep refreshing when either inbox requests or member profiles change.

Today the anonymous DataSource.Factory's create() returns a SharedChatDao_Impl$5$1 built from the DAO, the database, the prepared statement, a false transaction flag and the two table names "member_profiles" and "inbox_requests". The name form is unclear, and there is no readable class in this file that I can point to as the row converter. The comment above it already states the intent: passing both tables means the paged source is invalidated when either changes, because each page also reads members. I'll keep exactly those constructor arguments and the table order, and change only the type that create() instantiates.

The new type is a public static nested class extending LimitOffsetDataSource<InboxRequestWithMember>. It holds the outer DAO so it can reach the converters and the member loader. Its constructor forwards the database, query, transaction flag and tables to super. The row conversion override is named e(Cursor). That name is unclear, and it has to match the abstract conversion method as LimitOffsetDataSource declares it in this build, so I need to check that before relying on @Override. A static nested class, rather than another anonymous one, gives the loader a name I can refer to and test on its own.

The conversion does two passes over the cursor. The first pass collects sender ids as keys of an ArrayMap<String, TmgMember> with null values. Duplicate senders collapse into one key. I then rewind with moveToPosition(-1) so the second pass starts at row zero, and call dao.loadMembers(members) once to fill the map for the whole page. That batch lookup is the reason for two passes instead of a query per row. loadMembers probably corresponds to the relationship-fetching method that ends just above with the cursor closed in a finally block, but I should confirm its signature takes this map type. The second pass reads conversation_id, conversation_name, sender_id, last_message and time_stamp through CursorUtil.b. It converts last_message with __sharedChatConverters.fromSharedChatMessage and time_stamp with __snsConverters.toDate, builds a TmgInboxRequest, and pairs it with members.get(senderId).

Edge cases: if every one of the five columns is NULL, the request is null, but the row still produces an entry so page sizes stay aligned with the offsets. A null sender id goes into the map as a null key. ArrayMap accepts that, but loadMembers has to tolerate it, and that needs a look. An empty page is handled naturally: the rewind is harmless and the map is empty, though loadMembers should return early rather than issue a query with an empty IN list. A sender with no profile row simply gets a null member.

Other things to check: the file must import Cursor and ArrayMap. I'm adding LimitOffsetDataSource, TmgSharedChatMessage, ArrayList and Date, but the other two aren't in the import block I'm touching, so I need to confirm they're already there. The converter fields are reached through the outer instance, which works from a nested class regardless of their visibility.

A test should insert inbox requests where two rows share a sender and one sender has no profile. It should then assert that a loaded page has one entry per row, shared senders get the same member, and the missing profile comes back as null. A second test should check that updating a member profile invalidates the paged source.